The progress repository's network calls do not describe the authentication data they send. Each call to `requestWithTokenAndCookie` receives a value and passes it straight to the API service, but the code calls that value a bearer-token getter. The shared request path is meant to carry both a token and a cookie, so the name is misleading and hides what each endpoint gets. Every progress endpoint should be clearly written to pass on the full set of auth request headers from the shared helper. Naming should match that, and no endpoint should change what it fetches or returns.

Every method here has the same shape. `getCourseProgress`, `getCourseImportantDates`, `getCourseDueDates`, `getCourseProgressUpdate`, `getCourseHandouts`, `getCourseRanking` and `postWeeklyGoal` each call `requestWithTokenAndCookie` with an `apiCall` lambda and a mapper `transform`. The lambda takes one argument, currently named `getBearerToken`. It passes that argument, with the course id or the weekly-goal body, to the matching `apiService` method. The name reads like a function that produces a token. The code never calls it, though. It only forwards it, and the helper's name says it deals with a token and a cookie together. So whatever the helper hands over is probably a header bundle, not a single bearer value. The misleading name makes it easy to misuse.

I'll rename the lambda parameter to `headers` in all seven methods so the name says what it carries. I'm doing it at each call site instead of adding a wrapper. Each method is already a one-line pass-through, and the shared helper is where the token-and-cookie assembly belongs. Repeating that logic in the repository would duplicate it. The mappers stay as they are: `ProgressCourseMapper`, `ProgressDatesMapper`, `ProgressDueDateMapper`, `ProgressCourseUpdateMapper`, `ProgressHandoutMapper`, `ProgressRankingMapper` and `PostWeeklyGoalMapper`. Argument order also stays the same, with the course id or request body first.

No other files change. I still need to check that the signature `requestWithTokenAndCookie` gives its `apiCall` lambda matches what the `apiService` methods now take for their second parameter. If the helper now supplies a map or a structured headers object, the service interface declarations probably need the matching parameter type and annotation. Otherwise this file won't compile, or the headers won't end up on the request. `postWeeklyGoal` is a POST with a body, so I should confirm the headers reach it the same way they reach the GET endpoints. Any other repository using the same helper probably needs the same update.

For tests, a fake or mocked `apiService` should record the second argument of each of the seven calls. The test should check that it is exactly the value produced by `requestWithTokenAndCookie`, with both the token and the cookie present. It should also check that the course id or weekly-goal body is passed through unchanged, and that each result comes out of the right mapper. One case where the headers are missing or empty would show how the helper behaves on its own, separate from these repository methods.